The `appDisplay` helper in `CardReaderTest` waits for the `AppDisplayActivity` screen with its own sleep-and-idle polling loop. The loop gives up quietly after a fixed number of tries and returns the screen as if it had loaded. Since the project already has a shared wait helper, the test should use it. That keeps waiting behaviour consistent and makes a page that never loads easier to spot.

Today `appDisplay` starts `AppDisplayActivity` and then runs a loop. The loop allows up to 250 iterations. Each one sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops once the `tnbWebView` shadow reports a last loaded URL or the `deletecardView` becomes visible. The fragment requests its load from a worker thread, so some waiting is needed. The trouble is that the loop can also end on its count: when neither condition becomes true, the helper still returns the screen. Any failure then shows up later in a less obvious assertion, and the timing logic is copied inline instead of reused.

I'll replace the loop with `CardSession.waitFor`, passing the same two-part condition as a lambda: last loaded URL not null, or deleted-card view visible. I still need to confirm that `waitFor` drives the main looper and fails on timeout, rather than returning quietly like the old loop. Its declared exceptions probably go beyond `InterruptedException`, so I'll widen `appDisplay` to `throws Exception` and check that its callers still compile. Both outcomes of the condition, page loaded and card deleted, must still satisfy the wait.